The ad loaders import `app.util.NetworkMonitor` under the alias `NetworkUtil`. A reader expects a class by that name and can't find one, which makes the connectivity checks harder to follow and search for. Each loader should refer to the monitor by its real name, with behavior unchanged.

Before giving up on a load, `RewardedLoader` asks `NetworkUtil.getNetworkType(context)` whether the device is offline ("no_net") and reports "not net work" if so. `NetworkUtil` is only an import alias for `app.util.NetworkMonitor`. The same alias shows up in the AppLovin app-open, native, banner and interstitial loaders. The alias hides the real type from anyone grepping for `NetworkMonitor` and suggests a separate utility class. I'll drop the alias and use the real name in each file instead of adding an actual `NetworkUtil` wrapper, because a wrapper would add indirection for no gain.

This is purely a rename at the call sites. The method names stay as they are in each file: `getNetworkType` here and in two others, `networkType` in the native loader, and `getNetworkState` in the banner loader. Error codes and messages don't change either. The only risk is a call site I miss in some other file, and the compiler will catch that, so compiling the project is the real check. Existing tests of the no-network branch should still pass unchanged.